In class d, the boolean parameter of the private method a(q, boolean) is named attachClickListener. The flag actually decides whether image-load completion is reported back through ad.c(), so the name misleads readers. It should be renamed to match its real behavior, without changing any logic.

The method brings child a to the front, registers the view with ad.a(this), and builds an ImageLoadTask. Only when the flag is true does it set a callback, and that callback forwards the cached result via ad.c().a(cached, true). Nothing in that branch attaches a click listener. The doc comment above the method already says the flag controls whether load completion is passed on, so attachClickListener is simply a wrong name. I'll rename it to reportLoad and leave the body alone apart from the identifier in the if.

Callers pass the argument by position, so they need no edits. In the other class, a_2's constructor parameter is being renamed from view to nativeAd to match what it holds, a WeakReference to an internal e. Neither rename changes behavior. A test does not need new coverage. It only needs to confirm that the callback, and therefore ad.c().a(cached, true), runs when the flag is true and does not run when it is false.